The two-factor verification screen no longer builds against the current shared helper and request APIs. The helper now exposes the OTP code and the saved repeat call through accessors, and `resolve` takes named flags. The screen should compile and keep its behaviour: store the code, repeat the saved request, and suppress both the progress indicator and the error toast.

Right now the view model assigns `TwoFactorAuthHelper.otpCode` directly and reads `TwoFactorAuthHelper.callForRequestRepeat` as a property. It also passes two bare `false` values positionally to `resolve`, around the `onSuccess` and `onFailure` lambdas. Other view models in the same sweep are moving to the helper's renamed members (`isProcessing`) and to `resolve`'s parameter names (`showProgress`, `onError`). So this screen has to follow: set the code through `setOtpCode` and read the repeat through `getCallForRequestRepeat()`. The ordering the comment depends on stays the same, with the code set before the repeat starts.

For the two booleans I name them `showProgress = false` and `showErrorToast = false` and don't rely on position. With lambdas mixed in, positional flags are fragile, and the names make it clear that both the spinner and the toast stay off. I still need to check that `resolve` actually declares these parameter names. A test should confirm that the code is set before the repeat call, that the no-saved-request path still exits with no error, and that no toast or progress indicator appears on failure.